The helper classes have been reorganised. They used to live in com.valsano.smartbus.utils under names like DateUtil, SharedPreferencesUtil, StringUtil and ToastUtil. They are now in a com.valsano.smartbus.util package under new names with renamed methods. The SendPosition screen, where a user picks a map location and sends it as a chat message, still refers to the old classes, so it no longer fits the rest of the app. It needs to use the reorganised helpers and keep its current behaviour: the same city fallback, timestamps, empty-address check and error toasts.

SendPosition relies on four old helpers. In onCreate it reads the stored "City" value from the "position" preferences through SharedPreferencesUtil.getParam. This happens when CityName is empty or equals "网络异常". When the OK button builds the ChatMessage, it stamps the create and success times with DateUtil.getCurrentDate, and it only returns the result when StringUtil.isEmpty(strAddress) is false. The search-result handler shows ToastUtil messages for three cases: no result, rcode 27, and rcode 32. For any other code it shows the generic error text followed by the code.

The helpers now live in com.valsano.smartbus.util under new names. SharedPreferencesUtil became PrefsUtils with getPref and putPref. DateUtil became DateUtils with getCurrentDateTime. StringUtil became TextHelper with isBlank. ToastUtil became ToastUtils. Sibling files like ShowPicActivity, UIHelper and MyPerfectInfoActivity are being moved over in the same way, so this file should follow the same mapping. I don't want to leave thin shim classes in the old package, because that would keep two names for the same thing. Each call site in this file maps to its new form: swap the imports, getParam becomes getPref with the same arguments, getCurrentDate becomes getCurrentDateTime, isEmpty becomes isBlank, and showToast keeps its name under ToastUtils.

The main risk is behaviour that hides behind the renames. isBlank may not treat null, empty and whitespace strings the way isEmpty did. If it now also rejects whitespace-only text, an address made only of spaces would stop being sent. I probably want to confirm that TextHelper.isBlank handles null, because strAddress can be null before reverse geocoding finishes. I also need to check that getCurrentDateTime returns the same string format as getCurrentDate, since ChatMessage stores it as the create and success times and other code may parse it. getPref should take the same (context, file, key, default) arguments and return the stored value or the default.

Any other file that still imports the old utils package has to move too. That likely includes code calling AppManager and FileUtils, which sibling files now reach as ActivityManager and AssetLoader. Tests should cover four points. First, the city fallback still reads "position"/"City" when CityName is empty or "网络异常". Second, the message timestamps keep their format. Third, no result is returned while the address is empty. Fourth, the toast for each rcode branch is unchanged.